The withdraw view model builds its WeChat helper through an odd `unnamed.`-qualified reference instead of the normal `WechatHelper` class name. This is unclear and may not compile or resolve consistently. The wanted outcome is a plain reference, plus a tidier SMS-auth navigation call.

In the init block of WithdrawBaseViewModel, right after the YiDun preload and beside ZfbHelper(it, this), the code assigns wechatHelper from unnamed.WechatHelper(it, this). The `unnamed` qualifier is unclear. ZfbHelper is written unqualified, and the class implements WechatCallback, so I expect WechatHelper to be reachable the same way. I will call WechatHelper(it, this) directly. I still need to check that the file's imports or package bring in the right WechatHelper, and add an import if they don't. Its constructor takes the context and the callback, so the arguments stay the same.

In the SMS-auth branch, a mutable local `var bundle` is built and then used once. I will fold bundleOf("position" to authPosition) straight into the RouterHelper.navigate call. authPosition is still set from javaClass.simpleName first, so onUserVerityEvent keeps matching the result. A test should confirm that wechatHelper is built with the context and this view model as callback. It should also confirm that MessageAuthActivity receives the position extra equal to the subclass's simple name.